The "forgot password" action on the sign-in page reads its recovery link from the authentication section of the app configuration. The link is meant to be set per OEM build, so it belongs with the other OEM build parameters. The action should honour the OEM-provided value so that partner builds send users to their own recovery page.

Right now NextPageClickListener checks appConfig.authentication.passwordRecoveryUrl. When that string is non-empty, it opens it through the page controller's openUrl. Otherwise it falls back to the in-app recovery form built around recoveryUserNameLayout. The URL really is a per-build OEM setting, so I will read it from appConfig.oemBuildParams via getPasswordRecoveryUrl(). The CreditCardObserver change probably uses the same oemBuildParams holder for its subscription URL. I keep the same rule, that only a non-empty URL counts as configured, and I read the value through the same getter for both the check and the call.

The listener reaches appConfig and recoveryUserNameLayout on the fragment directly, and the page controller through getPageController(). So I need those fields to be visible from Java, which the fragment change does by exposing them. A test should pin down both branches. With an empty OEM recovery URL, the in-app recovery form stays in use and openUrl is not called. With a non-empty URL, openUrl receives exactly that value.